The data engines declare their API requests with the type `io.reactivex.h_2`, which is not a recognisable RxJava type. Because of that, the code is unclear and probably does not compile against the real library. Requests should use RxJava's `Observable` type so the engines build and can be read.

Right now `ShareDataEngineImpl.getShortUrl` imports `io.reactivex.h_2`. It stores the result of `getShareApi().getShortUrl(url, type, aid)` in a variable of that type and passes it to `ApiServiceManager.getInstance().request` together with a `ShareCallbackWrapper`. The name `h_2` is unclear. The API methods probably return `io.reactivex.Observable`, and the `request` signature on the manager uses that type too. So the fix is to change the import and the local variable's declared type to `Observable`. The call chain and the callback wrapper stay as they are. I keep the raw type to match how the other engines use it, rather than adding a generic parameter here alone.

The same stale type also appears in the QiNiu, action-log, diamond action-log, small-video and My engines and in `MyApiHelper`. There it sometimes shows up fully qualified, as `io.reactivex.h_2`, instead of imported. All of these have to move together, or the project still will not build. A compile of the whole module is the main check. A test could also confirm that `getShortUrl` hands the API's returned object to `request` unchanged.